The gson exclusion strategy in the serializer base class gives the annotation it reads an unclear local name, `imsrma`, in both `shouldSkipClass` and `shouldSkipField`. Anyone reading the code has to work out what it holds. This is part of a wider naming cleanup across the project. The names should say what they mean, and behaviour must not change.

In `shouldSkipClass` and `shouldSkipField`, the strategy reads the `ExcludeInHttpEntity` annotation from the class or the `FieldAttributes`. If it is present, it returns the annotation's `deserialization()` or `serialization()` flag, chosen by `mMode`. Otherwise the answer stays `false`. The logic is correct. The only trouble is that the local variable is called `imsrma`, which says nothing about its role. I'll rename it to `exclusion` in both methods. That matches what the annotation expresses and keeps the two methods parallel.

This is a pure local rename, so nothing outside these methods refers to it, and the switch, the null check and the default stay as they are. I won't refactor the duplicated switch into a shared helper here, because that would be a behavioural-looking change inside what should be a naming sweep. The same sweep touches other files: positional parameter names in text-watcher and key-listener callbacks, a capitalized local `Description`, the `SpecialOp` parameter, and the `getimsPanelItems`/`setimsPanelItems` accessors together with their call sites. The accessor rename is the one that needs a project-wide check that every caller compiles. Existing serialization tests should still pass unchanged: an annotated field or class is skipped per mode, and an unannotated one is kept.